The reduce-coupon management screen relies on support-library and EventBus calls with unclear single-letter names: a method on ViewPager to register and unregister the page listener, a method on EventBus to broadcast coupon state changes, and a base class and item method for the pager adapter. Nobody can tell what these calls do from reading them. The same names appear in the other coupon and card management screens. The screen should call the libraries' public, self-describing API instead, keeping its current behaviour: tabs follow swipes, the listener is released on destroy, and the list screen hears about pause, resume and expiry.

Right now this activity wires the ViewPager with `couponPager.a(pageChangeListener)` in its view binding and detaches it in `onDestroy` with `couponPager.b(...)`, guarded by a null check. After a pause, resume or expiry it calls `EventBus.getDefault().d(new CouponStateUpdateEvent(...))`. Its inner `CouponPagerAdapter` extends `android.support.v4.app.l` and overrides `a(int)` to return `fragments.get(position)`. None of these names say what they do. This file is also not the only one using them. The share, recall, bump-kind and manage-card screens use the same forms for ViewPager, the pager adapter, `Fragment` arguments and the page-change listener type.

The fix is to use the documented names for each call. The registration pair becomes `addOnPageChangeListener` and `removeOnPageChangeListener`. The adapter extends `FragmentPagerAdapter` and overrides `getItem`. The event goes out through `postSticky`. I choose sticky posting on purpose. The list screen is probably not active while this one is in front, and a sticky event lets it pick up the latest `CouponStateUpdateEvent` when it next subscribes. A plain post could be missed. The sister activities make the same choice, so every coupon type behaves the same way.

I keep the rest of each state handler as it is. The detail refresh happens first, then the local `couponState` is set, then the event is posted, then `updateActionButtons` runs. Keeping that order matters because the buttons read the state. The null guard around the listener removal in `onDestroy` also stays. The adapter still serves straight from `fragments`, so that list must be filled before the adapter is attached. This file names the adapter base class by its fully qualified name inline, so it may need no import change. I still need to check its imports for any leftover single-letter ones.

To verify, I want a few checks. The screen should compile against the support library. Swiping should still move the tab highlight, and leaving the screen should remove the listener. Pausing, resuming and expiring a reduce coupon should each produce one sticky `CouponStateUpdateEvent` with the matching state and type "REDUCE". Page 0 and page 1 should still return the fragments in their list order.